Several screens misbehave when they are left or rebuilt. If the user leaves a station's play screen before its list of emisoras has arrived, the late answer still tries to use the gone screen and can crash the app. Rotating the play screen stacks a second player on top of the first. Play screens that are already closed, including the podcast one, keep reacting to the player service, for example showing its error message. The recents grid also comes back empty when its view is rebuilt. Each case should leave exactly one working screen that follows the service.

Today PlayActivity's onCreate always adds a fresh PlayFragment with the tag "play" to R.id.content. After a configuration change the fragment manager restores the old fragment, and onCreate then adds a second one, so two players listen to the service. PlayFragment registers mReceiver with LocalBroadcastManager, but nothing takes it off when the fragment goes, so a destroyed screen still updates its message view on ACTION_MEDIA_ERROR and the other actions. PlayPodcastActivity has the same leak: its onDestroy tears down the banner but leaves mReceiver registered. Finally, PlayFragment's Volley listeners call getActivity() and getString() unconditionally. Once the fragment is detached, getActivity() is null, and the error path would crash at getString() before it ever reaches finish().

For the duplicate fragment I will only add PlayFragment when savedInstanceState is null. I could instead look up findFragmentByTag("play") and add only if it is missing. That also works, but the savedInstanceState check is the usual idiom and states the intent more directly: a recreated activity already has its fragment back. For the receivers, I will unregister in onDestroy so the unregister matches the lifetime of the fragment or activity, which is what "a closed screen no longer follows the service" means. I will not tie it to onPause or onStop, because that could change what a merely backgrounded screen does. In PlayFragment's onDestroy, getActivity() is still attached, so using it there for LocalBroadcastManager is fine. For the late Volley answer, I will return early in both onResponse and onErrorResponse when getActivity() is null. Cancelling the request on the queue would be another option, but it needs a request tag and a queue handle in the fragment. The guard is smaller and covers both paths.

The recents grid losing its items after a detach and attach is probably a matter of the fragment rebuilding its adapter from state that only exists on first creation. That fix lives in the recents fragment and still needs a careful look there. In the test I only pin the visible outcome.

The new station test has to wait for the real answer to reach a destroyed screen. To do that I will reach WebServicesManager's private requestQueue by reflection and add a request-finished listener, then wait until it fires after create/start/stop/destroy. The arrived answer is the first assertion. Next, a set-up controller plays a station. I keep the message TextView of that first instance, recreate, and assert that getFragments() holds exactly one fragment. Then I send ACTION_MEDIA_ERROR and check that the old view does not show text_error.

In the recents test, after checking the two entries, I detach and commitNow the "recents" fragment, attach it again, look up cadenasView afresh and expect the count to still be 2. The podcast test gets a matching check: an activity taken through setup, pause, stop and destroy must not show the error text after the same broadcast.